The job that posts frames to the observe stream no longer fits the types the rest of the app uses. The session cache now hands out a confirmed game state rather than the old cached session. The stream client keeps its credential as an access token. Probe intents and gate candidates are enums without their old string fields, and a game's scene hints now sit in its moment profile. The job has to work with these types again and keep sending the same request fields to both the proactive and the moment endpoints, so that observation keeps working.

ObserveStreamJob builds one of two JSON requests. If client.proactiveMode is set, it posts to /api/game/observe/stream with a context that carries probe_intent, gate_candidate, candidate_confidence, up to 4 recent lines and a block about the last probe. Otherwise it builds the schema_version 2 moment request, which adds scene hints and cv features. Before either, it checks that the client's token and base URL are not blank, so a missing client fails without any network call. The job still reads authToken, sceneConfig.keySceneHints, intent and gate fields named name and value, and it takes a CachedSession as the previous state.

Those names no longer match their collaborators. SessionCache now stores and returns a ConfirmedGameState from getValidSession, so whatever builds this job passes that type. The job's previousState field and constructor parameter have to take the same type. EventStreamClient now stores its credential in accessToken, which both constructors set. It also has a public proactiveMode field that forService sets when mode is 1, so the job's branch on client.proactiveMode keeps working. GameProfile2 now puts scene configuration in a MomentProfile, and its shorter constructor creates a default one, so keySceneHints comes from game.momentProfile. The local holding the postStream result also has to become MomentResponse. That is probably what postStream returns now, and I still need to check its signature and what the rest of the job reads from the result.

ProbeIntent and GateCandidate are treated as plain enums here, so their string values come from name(). For probe_intent I send name() in both places it appears: the top-level context and the last-probe block. For gate_candidate I send name() lowercased. The backend probably expects the lowercase form the old value field held, and that is the reason for lowercasing. I use Locale.ROOT so a device in a Turkish or similar locale does not turn an uppercase I into a dotless ı and break the value. probe_intent is not lowercased, so its wire value is now exactly the enum constant name. I need to confirm the server accepts that case before I rely on it.

I could have added string accessors back onto the enums, or kept a small mapping table. That would spread the change into more files for one call site, so I derive the values inline. If another caller later needs the same strings, a shared helper would be worth adding then.

For edge cases, a null lastIntent still leaves probe_intent out of the probe block, because the null check stays around it. A blank accessToken or baseUrl still skips the request entirely. A game built with the shorter GameProfile2 constructor has a default MomentProfile, so momentProfile itself is non-null. Whether its keySceneHints list can be null still needs a look before the job iterates it. Other code that used CachedSession, authToken or sceneConfig has to move to the new names as well, and the other places that construct or consume this job need the same check.

Tests should check the exact JSON for both endpoints. gate_candidate should be the lowercase enum name, even with the default locale set to Turkish. probe_intent should be the enum name in both places. The moment request should carry the moment profile's scene hints. A blank access token or base URL should produce no HTTP call. A test should also cover a previous state that comes from SessionCache.getValidSession.